The Compose screens in this file keep their collected state in locals typed as i0.m1_2. Examples are the rating screen's hygiene, smell, ambiance, accessories, comment, canSubmit, average and submitting values, the focused-comment flag, and the photos screen's list. That type name is opaque and says nothing about what the values are. Anyone reading or extending these screens has to guess that they are mutable Compose state holders. The locals should be declared with the standard Compose runtime state types, so the code reads like ordinary Compose code and matches the neighbouring screens that consume these values.

In this file, the rating composable gathers eight values from the view model through nb.a0_2.A: the four rating categories, the comment text, canSubmit, averageRating and isSubmitting. It holds each one in a local typed as i0.m1_2. The focused-comment flag from a7.b_2.w(interactionSource, ...) and the photos state in the second composable are typed the same way. Their later use is plain state access, for example submitting.getValue() as the key for the toast effect. So the local type only needs to offer getValue, and it should say clearly that these are Compose state holders.

The trouble is readability and consistency, not behaviour. The name i0.m1_2 is unclear. Across the project these same values go to consumers such as ReviewCommentSection, OffsetAnimatedContent and the f_2 lambda in j2, and those are moving to androidx.compose.runtime.MutableState and State at the same time. If the locals here keep the old type, the two sides no longer match by name. Any constructor that now takes MutableState would then need a cast or a conversion at the call site. I want the declarations here to use MutableState, matching what ReviewCommentSection's constructor will expect.

I could type the locals as the read-only State instead, since this file only reads them. But the receiving constructors take MutableState parameters, and the detail sheet keeps its remembered slot as MutableState as well. So MutableState is the type that flows through without casts. The narrower State belongs on the stored fields inside the lambdas, and that is where the other files use it. Another option is a type alias or a wrapper. That would add a layer without making anything clearer, so I'll rely on the real runtime interface and add a single import of androidx.compose.runtime.MutableState at the top.

The main edge case is whether the helpers really return something assignable to MutableState. That is nb.a0_2.A, used for every collected flow here, and a7.b_2.w for the focus flag. This rests on i0.m1_2 being the same type as MutableState, or a subtype of it. The other files assume the same thing, for instance by casting a remembered slot directly to MutableState. I still need to confirm the declared return types of A and w so the assignments compile without casts. The generic type argument also stays raw, as before, so getValue() still returns Object, and the existing casts at the use sites still apply.

Nothing else in this file needs to change. The remember calls for the MutableLiveData, the interaction source and the painter factory keep their types. The effects keep their keys and jobs, and the toast string lookup is untouched. Other places that still mention i0.m1_2 will need a look so that no mixed usage is left behind. Any leftover import of i0.m1_2 here should go once nothing refers to it.

For verification, this is a type-only change. What a test should pin down is that the code compiles and behaves the same. The rating screen should still show the toast and navigate after isSubmitting changes, the submit button should still follow canSubmit, and the photos screen should still load for the given toiletId. A build across the affected modules plus the existing UI tests for the rating and photo screens should cover this. No new behavioural assertions are needed.